After a user picks topics during onboarding and confirms, the app saves the custom topic list and goes to home, but nothing records that onboarding is finished. The app should remember completion so that home builds its tabs from the saved topics.

In the else branch of TopicClickListener, I build a CustomTopicList from the view model's selected topics, serialise it with gson, and store it in preferences.customTopicsJson. Then I navigate from fragmentTopics to fragmentHome. The missing piece is that no completion marker is persisted. Whatever decides between onboarding and the normal home flow probably can't tell that the user is done, and a saved custom-topics string alone isn't a clear signal. So I'll write a boolean under preferences.onboardingKey through preferences.sharedPreferences.edit().putBoolean(...).apply().

I use the existing key rather than inventing a new one, so any reader of that key sees a consistent value. I write it right after the topics JSON and before navigating, so home sees both. apply() is asynchronous, but the in-memory SharedPreferences value updates immediately, so a read on home should already see it. I still need to check that home actually reads onboardingKey. A test should confirm that confirming the selection leaves the flag true alongside the stored JSON.